Under protective mode, turning the porn blocker off and choosing the protective way files a pending long-sentence request, but nothing lets the user actually finish or drop it. The user should be taken to a page that shows a sentence to type. Closing that page should cancel the request. Typing the sentence exactly as shown and pressing Continue should approve it and apply the change, while any other text leaves the blocker on. The request history should then show both the cancelled and the approved requests. Without this, the long-sentence protection cannot be completed at all.

Today the protective-mode test stops once the protective way has filed a pending request. At that point the blocker status is still 1 and the history page shows "Pending". The long-sentence form's done press, submitLongSentence, hands the keyword straight to onChange without comparing it to anything the user typed. So the form as it stands does not check the typed text against the sentence. The title row of the PremiumScreenLambda2 card builds a SettingTitleAction, and that does not cancel the request.

I want opening the protective way to show a long-sentence page built on PremiumScreenLambda2 variant 1, with a state entry recording which row's page is open. The title row's press becomes a cancel action that marks the request CANCEL. submitLongSentence should read the typed text, trim it, and record it as the words last checked. It should call onChange only when the keyword is non-empty and the typed text equals the trimmed keyword. Approval then goes through PendingRequestManager.applyDecision with APPROVE, the same way a time delay ending approves a request. After that the setting key is dispatched and the page is closed.

I reuse the existing card and pending-request path rather than building a separate screen, so cancel and approve land in the same request table the history page reads. The sentence comes at random from DeviceInfoProvider's long sentences, so the test cannot hard-code it. Instead it should read the sentence off the screen, as the Text that follows "Type it within N seconds". If HIDE_TYPED_SENTENCE is on, the typed text is hidden, but the sentence itself still shows.

The test needs to pin down several things. First, that close sets the single request to CANCEL. Second, that after pressing "[on]" again and choosing "Type long sentences", a wrong sentence followed by Continue and a few idle passes leaves the status at 1. Third, that the correct sentence brings the status to 0. The requests, sorted by submit time, should read CANCEL then APPROVE. The history page should show both "Approved" and "Cancelled". Typing needs a small helper that goes through the live composition's type call.